The preview study-sheet fragment (YuLanXueXiDanFragment) has fallen out of step with the shared code around it, and the project no longer builds. It still reads the attachment through an old field on ResourceTag. It also looks up already-downloaded files through an old DownloadTask lookup. The time-limit dialog builder, the dialog's finish and cancel listeners, and the Glide disk-cache cleanup are all called under old names.

The fragment should use the same names as the rest of the project, so the app compiles again. Opening attachments, downloading them, the time-limit prompt and cache cleanup should all behave as they do now.

Today the fragment gets everything about an attachment from `tag.attachment`. `openDocument` checks it for an H5 courseware. `openAttachment` takes the extension and `getFuJianId()` from it, cuts the id to 200 characters to make a file name, and strips spaces, dashes, colons and question marks from the resulting path. It then asks `DownloadTask.findDownloadedFile(id, extension, title)` whether the file is already on disk. If the file exists, it opens it directly; otherwise it downloads it. `downloadAttachment` passes the raw attachment id as the target to a new `DownloadTask`. When the time limit is reached, a `TimeLimitDialog` is built from the "学习单" resource value and the progress count. Teardown clears Glide's memory cache and starts a thread that clears the disk cache.

The neighbouring classes have already moved on. The fragment's `DownloadListener` now implements the download package's `DownloadListener` with `onStart`, `onProgress` and `onFinished`. It reads `item.fuJian` and resolves the finished file through `DownloadTask.getLocalFile`. `XueXiDanDownloadListener` now holds a `ResourceTag` and also reads `fuJian`. `MyJiaoAnContentFragment` now calls `getLocalFile` as well. The rewritten `DownloadTask` documents `getLocalFile(id, extension, title)` as the way to find a download stored under its id. So the failure is simple: `attachment` and `findDownloadedFile` are stale names, and the fragment is one of the callers still using them.

My fix is to rename the references in the fragment rather than put aliases back on `ResourceTag` or `DownloadTask`. Aliases would keep two names for one concept and let the next caller drift again. The listener classes already use `fuJian` and `getLocalFile`, so this keeps the whole download path consistent. The dialog builder calls become `setContentType`, `setCount` and `setConfirmListener`. Its callbacks become `FinishAndRefreshListener` and `FinishOnCancelListener`, and the cache thread becomes `GlideCacheClearTask`. Those names are probably what the builder and helper classes now offer, but I still need to check each of them, since they are not in the download package.

One detail needs care: where the file lands and where it is looked up. `downloadAttachment` passes the attachment id, which is a relative target. So the new `DownloadTask` writes to `downloadDir/<id>/` under the name the URL ends with, and falls back to the id if that name is empty. `openAttachment` looks up with the full id, the extension and the title. `getLocalFile` is what the download listener also uses after a download, so both sides agree on the lookup. Whether it finds a file saved under a URL-derived name still needs a look inside `getLocalFile`. The 200-character truncation only feeds `filePath` in `openAttachment`, not the download target, so it does not affect this.

The behaviour inside the fragment stays the same. The H5 check, the Baidu-document branch with its print-permission test, the existence check before downloading, the dialog's content value and count, and the memory-then-disk cache clearing all keep their current order. Only the names they go through change. Other callers of the old names in files I am not touching should be searched for, because any that are left will break the build the same way.

A test should pin down three things. First, an attachment already present on disk opens without a new download. Second, after a fresh download finishes, the listener's `getLocalFile` result reaches `openDocument` and an H5 document gets the H5 bundle. Third, once the time limit is reached, the dialog shows with the study-sheet type and the progress count, and its confirm and cancel paths both end the screen. Beyond that, a clean compile of the module is the first check.